Several bugs affect seismic volume files. Creating a table always makes an "OriginalData" dataset of 1 by 600 in the root group, no matter which table name, group, trace count or sample count was asked for. A copied volume loses the max dimensions and chunking of its "OriginalData". When a volume is read, the inline and xline counts are wrong if the step is not 1: the count should be (max − min) / step + 1. These should be correct.

The table-creating method in PrinonexVolumeFileIO works out traceCount and numSamps and receives tableName and group. It ignores all of them. It hard-codes dimsData as {1,600} and always calls createScalarDS("OriginalData", root, ...). So every call writes the same small dataset in the wrong place. I'll build dimsData from traceCount and numSamps and pass tableName and group. maxdimsData already aliases dimsData, so it follows along. The chunks value stays {1,600}. That is probably worth a second look when numSamps is below 600, but I'm leaving it alone for now. The dataset is still created with null maxdims and null chunks here. In the copy path further down, maxdimsData and chunks are already in scope but are passed as null. I'll pass them so the copied OriginalData keeps its layout.

In readPrinonexHDF the line ranges are {min, max, step}. The current formula is (max − min + 1) / step. With a step of 1 the answer is right. With larger steps it comes out wrong. For example, 1..9 with a step of 2 holds 5 lines, but the formula gives 4. The correct count is (max − min) / step + 1. This feeds totInLines, so the inline loop depends on it.

The volume test helper now takes inline and xline ranges and builds one trace per line pair. A test should read a volume whose step is greater than 1 and check the trace count and the sample values (10t + s). It should also check that a step-1 volume reads the same as before. If it's easy, it could check that the created table has the name, group and size that were asked for.